The click handling for the message options sheet and the send icon depends on internals that are not meant to be used. Tapping translate should report the Idle or Loading choice through the sheet's optional callback. After a send clears the text, the send end icon should refresh through the supported Material API.

Right now, when the translate option is tapped, ClickListener computes Idle if the message is already translated and Loading otherwise. It passes that to options.onOptionSelected and then dismisses the sheet. I want it to go through the sheet's nullable onActionSelected callback with a safe invoke instead. The sheet is then dismissed whether or not a callback is set. That edge case has to stay safe.

In the send branch, after calling the listener with the text and clearing it, the code calls an unclear method k on the TextInputLayout with its D0 and F0 fields. Those are internal members whose meaning isn't clear. TextInputLayout has a public refreshEndIconDrawableState, which expresses the intent directly, so I'll use that. I'm not keeping the opaque call. ClickListener reaches textInputLayout through g, which is probably an AttachmentInputController. Its constructor properties are private today, so they need to become public.

A test should check three things: a translated message yields Idle, an untranslated one yields Loading, and the sheet is dismissed. It should also check that sending clears the text and refreshes the end icon.